The "take the evaluation later" button on the risk evaluation dialog does not show its pressed or normal color feedback. Also, once the dialog has gone away, a cached reference to it can linger, so the next time it should appear we may reuse a stale dialog. Both should behave correctly.

In the first-invest branch, `tvBtnOk` gets its text color from `getResources().getColor(R.drawable.bg_common_textcolor_selector)`. That resource is a selector, so `getColor` cannot give a per-state color. Loading it with `getColorStateList` and passing that to `setTextColor` lets the selector's states apply. I'll leave the other branches as they are.

The class also keeps a reference named `dialog`, which is probably a static singleton used by a show helper. Nothing visible clears it when the dialog leaves the window. I could clear it in `dismiss()` or `onBackPressed()`, but that would miss activity teardown. `onDetachedFromWindow` covers every exit path. I clear the reference only when `dialog == this`, so a newer instance that has already replaced it is not wiped out. I still need to check how `dialog` is declared and how it is set. A test should dismiss the dialog, show it again, and confirm a fresh instance appears. It should also confirm the button text color changes when pressed.